The audio cache service has two faults that no test catches. Asking it to fetch a track that is already cached leaves it in the foreground with its download notification showing. Loading a cache file other than the current one works only once, so later changes to that file are never picked up. Both need fixing, with tests that keep them fixed.

In AudioCacheService the request path bumps activeDownloads and calls startForeground before it checks whether the URL is already cached. When the URL is cached and overwrite is off, no download runs and no result arrives to count it down, so the service stays in the foreground. The fix is to count and show the notification only inside the Storage.isAvailable branch, where a download really starts. The load path clears loadingFilename only inside one branch, probably the one for the current map. Loading any other filename therefore leaves it set, and the next load of that same name is probably treated as already in progress and skipped. Clearing it whenever targetFilename matches loadingFilename fixes that.

In this test class I add two checks. In the cached-URL test I trigger menu(screen, 12, 0) again on the already cached item and assert that shadowOf(cache).isForegroundStopped(). In the second test I send LOAD_CACHE for audio_cache.dat, which is not the current file there, and settle. Then I overwrite the file with a map that marks urls[2] as PAUSED and send the same load again. getCacheMap must then report PAUSED, which proves the second load was not skipped.